In the photo edit activity's task submission path, one value goes by different names in different places. The millisecond timestamp sent as the request's RunToken is called `value` where it is made and `run_key` in `sendTaskRequest`, and the request body is `rb`. This makes the token, hash and header harder to follow. Names should match the RunToken header, and behavior must not change.

The code builds a millisecond timestamp into a local called `value`. It puts that into the hash string alongside "ResURL", the template id and "RunToken", signs the hash through `getSignedToken`, and passes everything to `sendTaskRequest`. There the same timestamp arrives as `run_key` and goes out as the "RunToken" header, and the body arrives as `rb`. The comment where it is made already calls it the RunToken. Because each spot uses a different name, a reader has to trace the call to see that the header value, the hash segment and the token input are the same string. That is the thing the server checks.

I'll rename the local and the parameter to `runToken` so they match the header name and the hash label. I'll also spell out `rb` as `requestBody`, which matches the caller's local. I'm renaming rather than restructuring, for example building the hash inside `sendTaskRequest`, because only the readability is unclear and I don't want to touch the string that gets signed. These are pure renames, and the header keys, hash format, URL and POST method stay the same. `sendTaskRequest` is public, but parameter names don't affect callers, though other call sites are probably worth a quick look. A test could capture the built request and assert that the RunToken header equals the timestamp embedded in the Hash header.